When the BS-address request gets error -105 and the client switches to another server, the retry goes out with an empty account and channel. The new server receives an incomplete request. The retry should resend the same account and channel as the original request.

Right now, requestBsAddress builds an AppGetBSAddressRequest from the account and channl it is given. The error handler for -105 calls ServerSelector.getInstance().switchServer(0). If that succeeds, it calls requestBsAddress("", "", true) and returns false, so listeners never see the -105 reply. The hardcoded empty strings throw away the caller's identity, so the retried request differs from the first one. The handler runs inside the event callback and has no access to the original arguments. I'll keep the last account and channel in fields, write them just before building the request, and have the retry read them back.

The fields are volatile because the callback probably runs on a different thread from the caller. The retry also goes through requestBsAddress, so the fields get written again with the same values, which is harmless. If two requests overlap, the retry uses whichever pair was stored last. That race is probably acceptable here. A test should force a -105 reply and check that the retried request carries the original account and channel.